The SettingSyncState constructor validates settingSpec, localNodeIdProvider and registerableDataClient through calls on lgx, a helper with an unclear name. Readers cannot tell what those calls do. The constructor should state plainly that it rejects null arguments, in line with the null-check cleanup happening elsewhere in the codebase.

The SettingSyncState constructor calls lgx.e on three of its arguments, each with the parameter name as a string, before it builds the DataEventListener and stores its fields. Judging from how the other classes use it, lgx.e is probably the parameter non-null check, lgx.d the expression-value check and lgx.b the plain checkNotNull. The name hides all of that. The same rename to Kotlin's Intrinsics is going on in WatchFaceInfoCallback, OngoingChipListUi, TaskCompletionCallback and SubscribeToContinuation, so I'll use Intrinsics.checkNotNullParameter here for consistency instead of inventing a local helper.

Behaviour should stay the same. The same three arguments are checked, in the same order, with the same name strings. settingKey, currentValue, encoder and multimapWrapper are still not checked. I'll add the kotlin.jvm.internal.Intrinsics import. I'll check whether other callers of lgx remain before deciding anything about lgx itself. A test should confirm that passing null for each checked parameter still throws, with the parameter name in the message.